Three small bugs in the factory utility need fixing. The NV value printer never reports the 0xFF "invalid" marker. reportError changes the stored error level even when it returns early with the previous code. The directory helper grants world read, write or execute exactly when those flags are false. Each should behave as its name says.

In printNVValue, `value` is a Java byte. Bytes are signed, so 0xFF reads as -1 and `value == 255` can never be true. Every entry then takes the "value : 0x.." branch, even the invalid ones. Masking with `value & 0xFF` before the comparison makes the 255 check match the raw byte. I keep the byte as it is so that encodeNibbles still gets the original value.

In reportError, `errorLevel = level` runs at the very top. There is a path that returns `lastErrorCode` without recording the new code, so the level changes while the code stays stale. I move that assignment down next to `lastErrorCode = format`, so both update together. The early-return condition itself stays as it is. In the directory helper, each of the r, w and x checks is negated, so setReadable, setWritable and setExecutable fire when the caller asks for the opposite. I drop the negations. Tests should check three things: a 0xFF entry logs the invalid message, an early return leaves errorLevel unchanged, and each flag sets only its matching permission.